MembershipComposableLambdas types lambda_1 and its getter as o_2, a type whose meaning is unclear. The other Compose singleton holders are moving to the standard Kotlin function types. This class should follow, so that lambda_1 is a plain three-argument function type that callers can use without knowing o_2.

Today lambda_1 is declared as o_2, and getLambda_1$membership_release returns o_2, while lambda_2 already uses kotlin.jvm.functions.Function2. The static initializer builds both through ComposableLambdaKt.composableLambdaInstance. lambda_2 wraps MembershipDetailsPreview; the lambda_1 assignment is not visible in the part I'm touching. The mix of an unclear name beside a standard one is the problem. Sibling holders are being moved from o_2 to Function3 and from n_2 to Function2, so o_2 here probably means Function3. I could widen lambda_1 to Object, but that drops the arity and forces casts at call sites.

So I only swap the o_2 import for Function3 and retype the field and getter. Construction and keys stay as they are. Callers of getLambda_1$membership_release that expect o_2 still need a look. A compile check is the main test. A small test could pin down that getLambda_1 returns a non-null Function3 and that lambda_2 is still a Function2.